Several query methods in the category data-access class open a database cursor and never close it. Over time this leaks cursors and their native resources, and Android may warn about finalized unclosed cursors. Every cursor these methods open should be released once its results have been read.

The category data-access code runs `database.query` against the "categories" table in several places. One method reads non-custom categories through `readCategories(cursor)`. Another collects `cat_id` values in a `moveToNext` loop. A third looks up a `cat_name`. A fourth queries and then calls either `update` or presumably an insert. None of them closes the cursor. Each call leaves an open cursor behind, which holds its window memory until it is garbage-collected, and that can build up in a long-running app.

The fix is to call `cursor.close()` in each method after the last read from the cursor and before returning. In the update method, that means after the update/insert branch. A try/finally would also cover exceptions, but a plain close after use keeps the methods simple, and the queries and reads themselves stay as they are. I still need to check whether `readCategories` already closes the cursor, so it is not closed twice, and whether other methods in this class leak the same way. A test could use a mock cursor and verify `close()` is called once per method, including when the name lookup finds no row.